When the MR26A serial port cannot be opened, for example because another interface already holds it, initialization still reports success. The gateway then carries on with no working port. Initialization should fail cleanly and log that the port could not be opened, so a second open of the same port does not look activated.

Right now initialize() calls initPort(port) and ignores what happens inside it. initPort catches NoSuchPortException, PortInUseException, UnsupportedCommOperationException, IOException and TooManyListenersException and swallows all of them. So initialize goes on to set lastinput and presumably logs success even when opening or configuring the port failed. A port that was opened but then failed configuration or listener registration is also left open. I'll make initPort return a boolean: true at the end of the try block, and false after the catches. On the failure path it closes port if it is non-null, so a half-set-up port is released. initialize then logs "Unable to open port for MR26A." and returns false.

I chose a return value over rethrowing because it keeps the existing catch structure, and it is the same shape I'm giving CM11AGateway. One thing still needs a check: whether port can hold a stale value from an earlier attempt when the failure path closes it. The test opens the same pty twice in one start block, where the second open finds the port busy. It asserts that "Successfully activated MR26A." appears exactly once and that the A1 ON event still arrives only once.